The prop purchase dialog loads the user's avatar and the prop logo through calls with unreadable names such as OooO00o_2 and OooO0OO. It also sets the list's single-selection behaviour and checked callback through OoooOo0 and Oooo0oo. Nobody can tell from reading the code that this is Coil image loading and BRV single-choice selection. The dialog should keep behaving exactly as it does now, but read in terms of the real library APIs so it can be maintained, in line with the other dialogs being cleaned up.

Today the dialog shows ivHeard only when bean.type is 0, loading UserConfig.userModel.avatar into it. Otherwise it hides the view. It always loads bean.logo into ivLogo. Each load gets a loader from the view's context and enqueues a request built with data, then target, then build, but every step goes through opaque names. From the call shapes these are probably Coil's imageLoader, ImageRequest.Builder, data, target, build and enqueue. So I'll switch to coil.Coil and coil.request.ImageRequest imports and spell out exactly that chain. I'm keeping the same context and target per view rather than moving to a shorter helper such as the ImageView load extension. That keeps behaviour identical and the edit mechanical. The visibility handling for the avatar doesn't change.

In the BRV setup block, OoooOo0(true) reads as enabling singleMode and Oooo0oo takes a position/checked/allChecked lambda, which matches onChecked. I'll use those names. CheckoutCardDialog gets the same singleMode change, so the two stay consistent. I'm leaving OooO0oO(3) on recyList and OooOoO0(position) inside the callback alone for now. Their meaning still needs a look before renaming. A quick check should confirm that both images still appear, that only one PropsSecond item can be checked at a time, and that the checked flag updates on selection.